The product list entry points behave backwards. Opening the built-in product list screen (by itself or by category) fails for backends that have the ShowProductList licence and only works for backends without it. Registering the app's own product list intent is refused exactly where it should be accepted. Apps on a licensed backend cannot show the shop's list, and apps on an unlicensed backend cannot plug in their own. Both should follow the licence the right way round, and the integration tests should rely on that behaviour.

At the moment, showProductListScreen and showProductListScreenByCategoryId throw "Feature ProductList is missing" when isProductListHidden() is false. The facade's product list intent registration throws "Product List Feature is enabled" when it is true. Comments beside both checks even note the oddity. So each condition is simply inverted: the list opens only where it is hidden, and the app's replacement is taken only where the built-in list is visible. The fix is to flip both conditions so the messages match the situations that trigger them, and to drop the comments that explained the old behaviour.

In this integration test, the cart-summary case currently adds the hook licences and then registers the app's intent under "standin". That only works because the active backend happened to be in the state the inverted check expected. After the fix, registration must happen with ShowProductList absent. I keep the licence present by default and restore it in the teardown if a test removed it, so other tests start from a licensed backend. In the cart test, I first assert that setProductListIntent throws SecurityException while the licence is present, then remove it and register. That pins down both sides of the facade check in one place.

The product list screen tests elsewhere no longer need to remove and restore the licence around opening the list. They should also gain a test that, without the licence, both show methods throw IllegalArgumentException and start no activity. The category variant still builds its CategoryIdentifier before the check, so its null handling stays as it is.